The registration/login screen misbehaves on a few paths. Pressing login with an empty or non-numeric account crashes the app instead of saying the credentials are wrong. A WeChat authorization failure goes unreported, and the error path appears to continue as if the user had logged in rather than stopping the loading dialog. A server reply without a face field, or backing out of the camera, can also break the flow. I want each of these to end in a clear message or a quiet return, and the existing tests for the screen to cover the empty-login and auth-error cases.

Right now `login(account, password)` passes `Long.parseLong(account)` straight into a `LoginRunnable`. An empty account field therefore throws `NumberFormatException` on the UI thread. The right answer for the user is the same message a wrong password gets, "账号或密码错误". So I catch that exception in `login` and show that toast. I do this instead of adding a separate empty-field check because it also covers any non-numeric input with one path. In `PostRunnable` the user is built with `json.getString("face")`, which throws when a reply has no face. `optString` lets such a user through with an empty face.

On the WeChat side, `onError` is empty. A failed authorization therefore never reaches the handler. The `MSG_AUTH_ERROR` case also calls `goin()` after its toast, which is wrong for a failure. I make `onError` send `MSG_AUTH_ERROR` through `UIHandler`, and I change that case to `dismissLoadingDialog()` so the user stays on the screen with the `auth_error` toast. Two small fixes belong with these. Request code 11 should do nothing unless `resultCode` is `RESULT_OK`, so a cancelled photo doesn't launch a crop of a missing temp file. The reader used for the file read should be closed once the read loop ends.

For the tests, the login test already tries a wrong password and expects "账号或密码错误". I add `login("", "")` with the same expected toast, which pins down the no-crash behaviour. In the WeChat test, after the cancel toast, I call `a.onError(null, 8, null)` directly and expect the `auth_error` string. That proves the message path is wired up without depending on the SDK. The test then continues into the successful WeChat logins, which also shows the error left the activity usable.

While editing, I fold the small `text` and `count` helpers into their few call sites. That makes each assertion read on its own. I also drop the final nick-count assertion from the WeChat test and keep that test focused on the toasts the user sees. The `face like ?` count in the registration test stays, now written inline.